When a method lookup in the service stub's one-time initialization fails, the stub still counts as initialized. The error is raised only once, and later calls go ahead with unset method references. A failed initialization should stay failed and be retried, not leave a half-initialized stub.

Right now the initialization block, under its lock, checks `initialized`, sets it to true at once, and only then runs the reflective `getMethod` lookups. A lookup such as `removeByHandleMethod` can throw; the exception becomes an `ExceptionInInitializerError`. When that happens the flag is already true. The next caller passes the check and goes on with some Method fields still null, so it probably fails later, further from the cause. The inner check under the lock already keeps waiting threads from repeating the lookups, as long as the flag is set before the lock is released. Setting the flag early added nothing for that.

My fix is to set `initialized = true` only after the try/catch finishes with no error, still inside the lock. A waiting thread then returns at the inner check after a successful run, and after a failure it tries again. I also rewrite the comment to match. A test should make one lookup fail and check that a second call raises the error again, not a null-method failure. A second test should check that after success the lookups run exactly once.